The default install-source policy returns a bare integer 1 for every install source. The special offer screen needs a typed offer kind to decide whether to show the close arrow and allow back press. The policy should plug into the reworked processed use case and yield that typed kind.

Today DefaultInstallSourcePolicy extends InstallSourceProcessedUseCase and overrides mapResult(AppInstallSource) to return 1. The argument is ignored, so every source maps to the same value. The shared base is now ProcessedUseCase. Its abstract mapResult takes an Outcome and returns SpecialOfferType, and it builds a CommonSpecialOfferInfo whose type field is that result. The old signature no longer fits, so this class stops compiling unless I move it over.

I keep the policy's meaning, which is one constant for every source. It becomes SpecialOfferType.WHITE_SCREEN, the variant that shows the close arrow and lets back press leave. That seems the natural reading of a default that applies no restriction. I am not branching on Outcome here, because callers are meant to be unable to tell sources apart through this policy, and I rewrite the KDoc to say so. The parameter keeps the name appInstallSource. I drop the AppInstallSource and InstallSourceProcessedUseCase imports and bring in ProcessedUseCase, Outcome and SpecialOfferType. Any other subclasses of the old base probably need the same rework. A test should check that each Outcome state, Loading, Succeeded, Pending and Failed, maps to WHITE_SCREEN.